ArrayRecord builds and decodes its 8-byte entries (an encoded node followed by an index) as ConnectionSite objects. Other code, such as the shape property converter's case 407, hands it a different positioned-node type, so the types do not match. ArrayRecord needs to accept and return the same element type its callers use.

Today ArrayRecord's constructor takes a ConnectionSite[] and writes each entry as 8 bytes: the encoded node, then the index. getFormats reads the rows back the same way. It returns null when rowCount is 0, and otherwise fills a new ConnectionSite per row from NameCodec.decode(ir.readInt()) and ir.readInt(). The converter's case 407 now casts its value to PositionedNode2[] before passing it to new ArrayRecord(opId, ...). The property table also builds ArrayRecord for several opIds that used TableRecord before. So I'm switching the element type in the constructor signature and in getFormats to PositionedNode2. I'm doing that instead of adding a converter between the two types, because both types carry the same node and index fields.

The byte layout does not change, and neither does the null-when-empty behaviour. The node and index fields still need a check on PositionedNode2, including that a no-arg constructor is available. Any other caller of getFormats that expects ConnectionSite also needs to be found and updated. A test should round-trip an array of positioned nodes through the constructor and getFormats and compare node and index per row. It should also confirm that zero rows yields null.